The test for the online-opening job reports success without really using the screens. It opens the start page with a hand-built intent and then writes the customer's name, contact, address, area and type straight into the form's view model. It also passes licence pictures through the view model. So it cannot catch a broken field, a failed area lookup, a dead type picker or a gallery hand-back that never reaches the form. I want the test to walk the job the way a salesman does, from the routed entry page through to the records list.

Today the test launches OnlineOpenFirstActivity from a plain Intent and taps 开始开通 through its semantics action. It then grabs the OnlineOpenActivity instance and assigns vm.customer, linkMan, phone, address and a hand-made CustomerArea. It calls chooseCustomerType(CustomerType.单体药店) and feeds pictures through licenceListVM.chooseFile, checking getCanSubmit before and after. The only UI it really touches is the start button, the submit button and the records page. Everything in between could break without the test noticing. That includes the text fields, recognising the area from the address, the wheel-based type picker, and the activity-result path the gallery uses. I'd rather the test cover those parts than poke the view model.

The way in should match a real user's. I'll go through ARouter with "/activity/OnlineOpenFirst" and launch whatever Wait.nextStartedActivity returns. The camera and storage permissions get granted on the shadow application first, so the upload entries don't stop at a permission prompt. ShadowEnvironment's external storage is pointed at the parent of the public pictures folder, as on a device, because that is where a camera photo would go. I also want the whole form laid out on one screen, so the class gets a tall h2000dp qualifier. That way clicks below the fold are real clicks.

For the text, the form's rows sit inside one clickable area that hides the keyboard, so the fields only show up in the unmerged tree. I'll collect the hasSetTextAction nodes there and type into them in order: name, the full address "湖北省武汉市武昌区中南路99号", link man, phone. After the address I wait until "湖北省武汉市武昌区" appears. That proves the area really was recognised, instead of being injected as a CustomerArea. The field order is an assumption, and it will fail loudly if the layout changes, which I accept.

The customer type is a View dialog, not Compose. I'll tap "请选择客户类型", take ShadowDialog.getLatestDialog(), and walk its decor view with a small recursive find helper. With it I set the first WheelView to item 5 and click the TextView reading "确定". Then I wait for "药品经营许可证" to appear and assert "单体药店" is shown. Item 5 is tied to the picker's current list order, so the type assertion is what guards it.

For the licences, each "上传图片" tap starts the gallery. Inside form.onActivity I take that start off the shadow's started list and hand back RESULT_OK with the file's Uri via receiveResult. That goes through the form's real result handling. Each picture should trigger one call to contentRecognitionByLicenceType.json, so I wait for the hit count to equal index + 1. That stops a picture from running ahead of its recognition. I loop over three entries, then waitForIdle before submitting. The getCanSubmit assertions go, since the state they checked is now exercised by the submit actually going through.

Submitting becomes a plain performClick on "提交" in the unmerged tree. The test asserts that OnlineOpenResultActivity starts and that erpCustId begins with "E". I drop the custApplyId check and the CustOpenAccountInfoModel, CustomerArea and CustomerType imports that no longer serve. On the records page I switch the waits to rule.waitUntil with a 5000 ms limit, so a missing record fails with a timeout instead of hanging. The doc comment and test name should say the customer is typed in. Sibling tests for the approval, licence-update and licence-review jobs are moving to the same routed, UI-driven style, with the same permission and storage setup.